In the car resource manager, the anonymous ApiClient.Callback handlers name their onResult parameters "delay" and "origin". Those names mislead readers about what the third and fourth arguments carry. They should be renamed to say what the values actually are, with no change in behaviour.

Two anonymous callbacks, one for "car.GetUserCars" and one for "car.GetActiveCars", override ApiClient.Callback.onResult with the parameters (int code, String body, int delay, Object origin). The bodies check code == 200 and parse body as a JSONObject. The third and fourth arguments are probably unused in either body. Their names suggest a timing value and a source object. I think the int is really an identifier for the request and the Object is an opaque extra payload, so I am renaming them to requestId and extra. I will confirm that against the Callback interface and ApiClient before settling on the names.

This is a rename inside the overriding signatures only. Parameter names are not part of a Java method's override contract, so the types and order stay the same and nothing else needs to change with it. I will check that neither body refers to delay or origin before renaming. No test is needed beyond compiling.